Across the server code, log guards call fLogger.canLog with bare integers such as 1, 0, 2, 3 and 4, while the report line inside uses a named level like fLogger.sInformative. A reader cannot easily tell whether the guard matches the level being logged, and a mismatch would stay hidden. The guards should name the same level the message uses.

In nQueueRecoveryTask, two messages are guarded by fLogger.canLog(1) and then reported at fLogger.sInformative: the abort notice when the run flag or contRecovery is cleared, and the "Recovery: Processing for" line. The same pattern appears elsewhere: canLog(0) sits with sSuccess, canLog(2) with sWarning, canLog(3) with sFailure, and canLog(4) with sFatal. The numbers are meant to be the level constants, but nothing in the code ties them together. I will pass the named constant to canLog, using whatever constant the enclosed report uses. That keeps the guard and the message in step.

I am not adding a helper that merges the check and the report, because that would touch far more call sites than the guard itself. Behaviour should not change as long as each constant equals the number it replaces. That mapping is an inference from the call sites, so I still need to confirm it against fLogger's declarations. Any test should check that, for each level, the guard passes or fails exactly as it did before.